The test suite carries several ad-hoc fake recorders and media-store stubs, each defined inside a single test class. Some of them are reached across classes, such as MixMusicTest borrowing DrumPadsTest's busy recorder. ChordPadTest's version depends on making the app folder unwritable by creating a file in its place. These fakes should be consolidated into one shared, predictable way of simulating a recorder that cannot write its output, so the "recording fails, button stays idle" tests are consistent and easier to maintain.

Right now ChordPadTest defines ShadowDeviceRecorder, whose prepare throws only when the parent of getOutputPath is not a directory. So the test first calls mkdirs on the app folder's parent and then asserts that createNewFile succeeds on appFolder(), which puts a plain file where the folder should be. That ties the test to how the app builds its output path and to filesystem state. GuitarTest has an UnwritableRecorder whose prepare always throws and records itself in `last`. DrumPadsTest has a BusyRecorder that fails in start, which MixMusicTest also uses, plus a private media-store provider. I'm moving UnwritableRecorder and a mediaStore helper into AppTest, so every subclass can name them directly.

In ChordPadTest I can then drop the local shadow and its Implementation/Implements imports. The test points @Config at UnwritableRecorder and loses the filesystem setup. It no longer throws, so the throws clause can go. One thing to watch: BusyRecorder failed at start and UnwritableRecorder fails at prepare. The drum and mixer checks that assert STATE_RELEASED through UnwritableRecorder.last need the app to release the recorder on a prepare failure too. The chord test should still show that nothing gets recorded and the button stays idle.